The device object held by RenderView has a field named `frames`, of type ViewportScreen. The name no longer fits. The field does not hold frames. It holds the viewport screen: the overlay and scene roots, the GL renderer state, the redraw flag and the frame-timing counters. Readers of CompositeScreen, the input and cursor code, and the draw loop keep tripping over `frames.overlay` and `frames.dragging`. The field should have a name that matches its type and role, and every user of it across the app should follow that name. Behaviour must stay exactly the same.

RenderView declares `public ViewportScreen frames;`. In this class, CompositeScreen reaches the overlay root through `RenderView.getDevice().frames.overlay` in release, pause, the scroll/orientation handler, onStart, resume, onLayoutChanged and dispatchBack. It also places the same object at `children[2]` when it builds its child page array. Each of those lifecycle methods null-checks the root and returns early, then walks `getDescendants()` or the reversed `getDescendantsAlt()`. The problem is naming only. A ViewportScreen called `frames` suggests a frame list or a frame counter. Its fps bookkeeping (`startTime`, `lastTime`, `lastUpdateTime`) makes that confusion worse.

I'll rename the field to `viewport`, matching its type. In RenderView.onDrawFrame I'll also rename the local alias of the same name, so the draw loop reads consistently. I considered adding a getter or an alias field to soften the change. The field is public and accessed directly everywhere, though, and keeping two names would only spread the confusion. A plain rename of every reference is simpler. Inside CompositeScreen the edits are mechanical. Every `frames.overlay` becomes `viewport.overlay`, and the `children[2]` assignment points at `viewport`. The null guards, the iteration order, the reverse for dispatchBack, the orientation comparison of `marginLeft` against `marginTop`, and the child array size of 11 all stay as they are.

Other files touch the field too, and all of them have to follow. StateSyncController uses it for hit testing, and DeferredRender and RenderTask use it in their overlay null checks. CursorState uses it in snapToWidget and as the scale fallback in getSnapX and getSnapY. PageNavigator sets `dragging`, App assigns `overlay = session.window`, and MenuItem calls `overlay.draw()`. More files beyond these probably reference it as well. A project-wide search for `.frames` should catch them, and the compiler will flag any I miss, because the field is gone. I also need to check that no reflection, string lookup or serialization refers to the field by name. That is unlikely, but worth a look.

No behaviour changes, so the test is that the project compiles and the existing behaviour holds. A quick check should confirm three things. Lifecycle calls on CompositeScreen still reach overlay descendants. The early return still happens when the overlay is null. The draw loop still repeats while `dragging` is set, including when PageNavigator requests a redraw mid-pass.